The Wi‑Fi strength screen's percentage comes from the platform's own signal-level calculation. That mapping is opaque and is not tied to any dBm range we can state, so the same RSSI may show different percentages. I want a fixed scale where −100 dBm or weaker shows 0% and −55 dBm or stronger shows 100%.

Today `updateSignalStrength` reads the RSSI and passes it to `WifiManager.calculateSignalLevel(rssi, 101)`. Whatever curve the platform uses decides the number shown in `percentText` and on `signalBar`. That curve isn't ours to document, and the test has to stub it through `ShadowWifiManager.setSignalLevelInPercent`. So the test doesn't really check how dBm turns into a percentage. I could keep the platform call with a different level count, but that still hides the scale. Instead I'll compute it directly: `(rssi + 100) * 100 / 45`, clamped to 0..100. I'll also spell the endpoints out in the method comment.

Edge cases: integer division truncates, so −85 dBm gives 33 rather than rounding. Anything stronger than −55 dBm, such as −50 which works out to 111, clamps to 100. Very low or sentinel readings clamp to 0 instead of going negative. The test should drop the shadow stub and pin concrete points: −50 dBm shows "100%" with progress 100, and −85 dBm shows "33%" with progress 33.